Cell edits such as adding, deleting, cloning, moving, merging and retitling cells are today tied to a Zeppelin-specific listener. These edits are general notebook operations. Code that only knows about notebooks, not Zeppelin, should be able to define and handle them, while the Zeppelin editor keeps its current behaviour.

Right now the Zeppelin action listener interface stands alone. It collects base cell actions like runAll, along with Zeppelin-specific ones such as runCell and stopCell taking a ZeppelinCell. Every method has a no-op default. The shared notebook core now has a listener holding the generic cell edits: addCell, deleteCell, cloneCell, moveCell, mergeCellWithNext and setCellTitle, with addCell over an index and text and the rest over NotebookCell. I want the Zeppelin listener to extend that one. An implementation such as the listener in SynchronizeRemoteNoteComponent can then override those edits through one type, and anything that holds a core listener can handle a Zeppelin one.

I'm keeping ZeppelinEditorActionListener as the type the editor stores and notifies, and NotebookEditor still uses it for now. That means existing callers and overrides keep compiling. If the Zeppelin interface still declares any of those cell edits itself, I probably need to drop them, so that only the core versions remain and their signatures line up. A test should pin down that a Zeppelin listener is a NotebookEditorActionListener, and that the un-overridden defaults stay no-ops.